WhiteDiamondActivity calls the AppCompat and RecyclerView APIs through short, unclear names: the dialog type `c` and its builder `c.a`, with methods like `K`, `n`, `d`, `s` and `a`, and an adapter refresh through `p()`. These don't match the published library APIs, so the code is hard to read and probably won't compile against them. It should use the real public method and class names, with the same behaviour.

Right now `showAlert` builds a `c.a` from `this`, sets the title "Alert" with `K`, sets the message with `n`, makes it non-cancelable with `d(false)`, adds an "OK" button with `s`, then gets a `c` from `a()` and shows it. After reversing `diamondList` and setting a new `RedeemBoxAdapter`, the refresh step calls `adapter.p()`. Judging from the call shapes and the related utility code, these map to `AlertDialog.Builder`, `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `create`, and `notifyDataSetChanged`. I'll keep `setNegativeButton` rather than switching to a positive button, because that keeps the OK button in the same slot. The same mapping (`s` to `setNegativeButton`, `a` to `create`) appears in `AppUtils.showMessageDialog`. The import needs to change from `androidx.appcompat.app.c` to `AlertDialog`.

Behaviour should not change. The dialog still can't be dismissed by back or outside taps, and the OK listener still closes it. The `notifyDataSetChanged` call right after `setAdapter` is probably redundant, but it's harmless, so I'll leave it in. Other classes need the same renaming, including MainActivity, AppUtils and LoginActivity, and I still need to look for leftovers across the project. The basic test is that the project compiles. After that, a UI check that `showAlert` shows a non-cancelable "Alert" dialog with one OK button that dismisses it, and that the diamond list shows in reversed order.